Across the app, view visibility is set with bare integers (0 and 4), and each call carries a comment explaining which visibility constant the number stands for. This is hard to read and easy to get wrong, especially in adapters where a recycled row must be set visible or invisible on every bind. Visibility calls should use the named Android visibility constants so the intent is clear from the code itself. The explanatory comments that only translate numbers should be dropped or trimmed. Behaviour must not change.

In DeviceAdapter the indicator view is set to visible in one switch case and to invisible in another. Both calls pass raw numbers, and the comments say that 4 means INVISIBLE and 0 means VISIBLE. The same pattern appears in VodDetailActivity's color adapter, the VodVideoPlayer click listeners, FilterActivityAnimCallback, NormalTypeFragment's animation callback and FrameClickListener. The problem is readability, not behaviour. A reader has to trust a comment to learn what the argument means, and a wrong literal, such as 8 in place of 4, would collapse the layout without standing out.

I will replace the literals with View.VISIBLE and View.INVISIBLE. Their values are the same numbers, so every state transition and every str3 assignment stays exactly as it is. I will keep the comments that explain why INVISIBLE is chosen: the indicator still takes its space, so rows keep the same layout whether it is shown or hidden. The parts that only translate numbers go. Changing the switch and state-string structure is out of scope, because that would risk behaviour changes.

Files that do not yet import android.view.View need the import; the two animation callbacks show this. For DeviceAdapter I still need to check whether View is already imported, since it uses a variable called view. A useful test binds a recycled holder once with the indicator shown and once with it hidden, and asserts VISIBLE, then INVISIBLE (not GONE), so the row height stays the same.